The receipt observers, such as SearchClickObserver, implement an unclear interface `b.o.o` through a method named `a`. That is hard to read and does not match the standard LiveData observer contract. They should implement the AndroidX lifecycle observer API directly so the callbacks are recognisable.

SearchClickObserver currently implements `b.o.o` and overrides `a(Object)`. In that method it casts the value to ReceiptListViewModel.ClickType and switches on it. The interface name says nothing about its purpose, and neither does the method name. The same pattern repeats across the receipt list, create, transport and menu observers. I want each of them to implement androidx.lifecycle.Observer and override `onChanged(Object)`, the name a reader expects for a LiveData callback. I am keeping the raw type and the Object parameter rather than introducing generics, so the casts and the body of each observer stay the same. Only the declaration and the method name change.

The call sites where these observers are registered probably need a look, along with anything that invoked `a` directly. If `b.o.o` is not the same type as androidx.lifecycle.Observer, registration could stop compiling or stop firing, so the other observers have to move together. A test should check that posting a ClickType to the LiveData still reaches the expected branch in `onChanged`. Because the switch goes by enum ordinal, reordering ClickType constants would silently change which branch runs, so the test should cover each constant.